Two things go wrong on a woman's phone around the beauty effects. When the call service starts with her gender already saved from her last login, the camera does not go through the beauty effects, though it should. Separately, if her video screen is turned while the beauty package is still failing to download, the screen does not come back cleanly with a single download dialog; the system-restored dialog has no way to report back. After a turn she should see exactly one working download dialog, and her camera should use the beauty effects from the start.

The capturer, RTCAVChatCustomVideoCapturer, declares its members in an order that hurts it. The init block creates the CameraVideoManager, and for a woman it probably goes on into the beauty setup. But the lazy effectDataProvider is declared below the init block, and mEffectHelper, with its "= null" initializer, sits at the very end of the class. Kotlin runs property initializers and init blocks in the order they are written. So anything the init path stores in mEffectHelper is probably wiped by that trailing initializer. The lazy delegate may also not exist yet when init reaches for it. That fits the symptom: with gender 2 already saved, the service's customVideoCapturer ends up without an effect helper.

The fix here is ordering, not new logic. I move both declarations above the init block so they are set up before it runs. Adding a null guard or setting the helper up again later would only work around the ordering. It would also leave the next field placed at the bottom open to the same trap.

The download dialog has a different cause. BeautyDownloadDialog takes its callback as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog, and it needs a no-argument constructor to do that, which a required argument rules out. I make the callback nullable and default it to null, so Kotlin also emits a no-arg constructor and the rebuild succeeds. A rebuilt dialog has lost its callback, though, and cannot report a retry or a give-up to anyone. So in initView it should dismiss itself with dismissAllowingStateLoss and let the screen show a fresh one for as long as the download lasts. Restoring the callback through shared state would be more machinery than this needs. The give-up branch then calls the callback with ?. but is otherwise unchanged. Whether AVChatNewActivity really shows a new dialog after recreation is something the test has to prove, not assume.

The edge case that matters is the count. A restored dialog that closes itself, plus the new one the screen opens, has to end up as exactly one BeautyDownloadDialog among the fragments after the looper idles, never zero and never two. The first test also depends on when things happen: the gender has to be saved before the service starts. Otherwise the capturer is built as a man's and the test proves nothing.

In BeautyTest I pin down both behaviours. For the capturer, I save gender 2, start speed dating as a woman, and wait for AVChatManager's service. Then I check that customVideoCapturer and its mEffectHelper are both non-null. That needs reflection, so I add a small field helper. For the turn, I serve the beauty package, point the asset host at a path that fails, and start the preload by sending ACTION_LOGIN through LocalBroadcastManager. I wait until the beauty load is not finished, open the screen, wait for the SelectDialog offering a retry, and call recreate on the ActivityController. Then I wait for the "BeautyDownloadDialog" tag, idle the main looper, and assert a count of one.

Cleanup matters for the tests that follow. I restore the asset host, and I set the beauty load back to finished, as a later successful download would leave it. I also move the zip-writing code from the existing download test into a shared helper built on the same field helper, which lets me drop the direct BackendServer import.